The email challenge screen in the authentication flow no longer builds against the shared UI, keyboard and navigation libraries. Its dedicated layout binding is being retired in favour of the shared form layout. The back-handling contract now asks fragments whether the toolbar and bottom bar are visible instead of whether they can go back or forward. The keyboard helper and the view model's state and email-domain accessors have also changed. The screen should compile again and behave exactly as it does today: same validation, loading, keyboard, "not my email" and suggestion behaviour.

Right now the fragment inflates its own AuthenticationEmailChallengeFragmentBinding. It works with screen-specific views: emailConfirmationInput, emailConfirmationLayout, confirmButton, notMyEmailButton and challengeMessage. It wires the IME done action through setOnImeActionListener and binds viewModel.state into the layout. It observes message, events, showNameError and the rest from that same state object. It reads viewModel.emailDomain for the suggestion adapter. For back handling it overrides canGoBack and canGoForward and delegates both to backHandlers.

The shared libraries have moved underneath it. The screen is meant to use the common form layout, ViewModelFormBinding, which has generic ids. The back-handling contract now exposes isToolbarVisible and isBottomBarVisible as properties. The IME helper is now setOnEditorActionCallback in the keyboard package. showKeyboard is called on the view with no argument. The view model publishes viewState and offers getEmailDomain(). The sibling AuthenticationConfirmEmailFragment gets the same back-handler rework, so I want both fragments shaped the same way. Each declares BackHandler explicitly and forwards both visibility properties to backHandlers.

I am porting the fragment rather than keeping a private layout. That means mapping each old view to its role in the shared form:
- the email field becomes inputText and its layout becomes inputLayout
- the confirm button becomes submitButton
- the "not my email" link becomes helperText
- the bold challenge message becomes titleText

Keeping a bespoke layout would just duplicate the shared form. The mapping is one-to-one, so no behaviour has to move.

Inside binding.run I call setViewModel(...viewModel.viewState) rather than assigning a viewModel property. That makes it explicit that the binding's variable is the target, not the fragment's own viewModel field. The loading state no longer goes through setLoading; I set submitButton.isLoading directly. I need to check that the shared button's setButtonState still accepts the busy flag the same way.

A few things must stay intact:
- Text is still trimmed in three places before it reaches the view model: the IME callback, the text watcher and the send click.
- In the ClearErrors branch the keyboard is hidden, helperText and inputLayout are disabled, and the error is cleared.
- The coordinator callback still re-enables them only when isAdded is true, because it can arrive after the fragment is removed.
- The suggestion adapter is still created only when a context exists and touch exploration is off.
- The text watcher feeding setCurrentInput still attaches to the same input the adapter is set on, now inputText.
- The "not my email" path still hides the keyboard from the input before calling onNotMyEmailClick.

Beyond this file, the shared form layout must actually contain footer.backButton, submitButton, inputText, inputLayout, helperText and titleText with compatible view types. inputText needs setAdapter, so it has to be an autocomplete-capable field. That still needs a look. The old authentication layout and its string usages can probably go once nothing references them. The email_confirmation_error string stays in use.

For tests I would pin down the following:
- IME done and the submit click both call onConfirmButtonClick with trimmed text.
- ShowLoading puts the email_confirmation_error message on inputLayout, and Submit clears it.
- ClearErrors disables helperText and inputLayout, and the pending-intention callback re-enables them and calls hideProgress only while the fragment is added.
- The helper link hides the keyboard and triggers onNotMyEmailClick.
- isToolbarVisible and isBottomBarVisible mirror backHandlers.
- The challenge message puts bold styling only on the email in titleText.